The dispatch module test is heavier to read than it needs to be. Its imports list every JUnit assertion, React bridge class, and java.util and zip class one by one. It also has a small polling helper that only this test uses, and the test waits twice in the middle of its calls. The sibling tests in this batch are being trimmed the same way. I want this test shorter and easier to scan, with exactly the same assertions: the same five resolve/reject results in order, and the same extracted bundle contents.

The test currently builds promises with PromiseImpl callbacks that append "resolve …" or "reject <code>" strings to `out`. It calls currentIsMainContainer, getFileMD5 and one decompressAndDecryptBundle on a good zip, then calls await(3). After that it issues two more decompressAndDecryptBundle calls, one on a bad zip and one on a missing none.zip, then calls await(5). The await helper sleeps 50 ms per round for up to 100 rounds until `out` has n entries. Finally the test asserts the exact ordered string of five results and that android.bundle in `dir` reads "abc".

The helper has one caller and the intermediate wait adds noise. I plan to delete await(int) and write its loop once, after all five calls. The loop keeps the same bound (up to 100 rounds, 50 ms sleep, stop at size 5), so the final wait's time budget does not change. I considered keeping the helper and dropping only the await(3) call, but a named method for one loop isn't worth it. WebSocketManagerTest keeps its own BooleanSupplier await, and that is a different helper.

Dropping await(3) has a real consequence. The assertion depends on order, and before, the bad calls started only after `out` held three results or the 5 s wait ran out. Now that order depends on how decompressAndDecryptBundle schedules its work. If it runs on a single serial executor, or finishes synchronously, the order holds. If the calls can run in parallel, the results could interleave. The bad call could also touch `dir` while the good one is still writing android.bundle, and `out` is a plain ArrayList filled from callbacks. I still need to check the module's threading before relying on this. If the calls run in parallel, I keep a wait between the good call and the bad ones.

The import collapse uses org.junit.Assert.*, com.facebook.react.bridge.*, java.util.* and java.util.zip.*. I should confirm that no wildcard brings in a clashing simple name such as a second File or Promise type. The test itself should keep checking the full ordered result string and the "abc" contents. Those checks show whether removing the mid-test wait still gives a deterministic order.